The ABI resolver keeps a shared HashMap cache, and threads read and write it with no coordination. Concurrent lookups can corrupt the map or return inconsistent ABIs for the same key. Cache access should be thread-safe, and every caller should get one agreed result per key.

The resolver copies abiCache into a local, checks containsKey, and returns the cached string on a hit. On a miss it detects bitness and computes an abi, which may be only the fallback. It then puts the abi into abiCache unconditionally. A plain HashMap under concurrent put and get is undefined. Also, two threads missing the same key both compute and both write, so callers can briefly see different answers.

I want short synchronized blocks on the map around the initial lookup and around the final store. The detection work stays outside the lock so a slow probe does not serialize every caller. In the store block I re-check containsKey and return the existing value if another thread got there first, so the first stored result wins and later callers agree with it. Swapping to a ConcurrentHashMap would need a check of how abiCache is declared and used elsewhere, so locking the existing object is the narrower fix. A test should race many threads on one key and assert they all get the same string.